Logging throughout the app, including the pinch-zoom and swipe layout used by the reader, goes through single-letter Timber methods (`a`, plus `b` and `c` elsewhere). None of these is one of Timber's standard level methods, so their meaning is unclear. It is not obvious what priority the messages get or whether they build against the library at all. I want these calls to use Timber's ordinary levels. Routine traces should log at debug and failures at error, so that log filtering and crash reporting treat them correctly. The messages themselves and the app's behaviour must stay the same.

ScalableLinearLayout logs a stream of diagnostics while the user zooms and swipes. It logs when scaling is enabled or disabled and when `clampCoordinate` hits the min or max limit. `calculateScaleFactor`-style clamping logs when it goes above 1.8 or below 0.1, or snaps to 1 or 0.2. It also logs swipe distances and decisions, the animation start and duration, fling progress in `computeScroll`, down and up points, and `resetScaling`. Every one of these goes through `Timber.a(...)` with a message string, some with format arguments and some with none. `a` is not part of Timber's usual `v/d/i/w/e/wtf` surface, so what these calls resolve to is unclear. The same pattern appears across many files, and probably across the whole project.

This is not a bug in the scaling logic. The logging entry point is simply not the one the library exposes. Since these messages are all routine traces, the right level for this file is debug. Nothing here reports a failure. Hitting a scale limit, ignoring an animation while one is running, or ending a fling are all expected states. So I map each `Timber.a` in this class to `Timber.d` and keep the format strings and arguments exactly as they are. That way the output text does not change. Only the priority becomes explicit.

I could add a thin helper or extension named `a` that forwards to `d`, which would leave the call sites alone. I prefer not to. It would keep an opaque name alive, hide the priority from anyone reading the code, and still leave `b` and `c` to resolve. Calling the standard methods directly is clearer and needs no new code. Elsewhere, `Timber.b(t)` in the Gson preference delegate logs a caught exception, and `Timber.c("not valid entity type")` flags an unexpected branch in the accessibility text builder. Both of those belong at `Timber.e`, not debug, so I don't blindly map every letter to the same level.

I need to keep a few details intact. The format placeholders are `%s` and `%d`, and the arguments must line up with them. Swapping only the method name keeps that true. Some calls in the player renderers use string templates rather than format arguments, and those stay as they are. Several logs sit on hot paths, such as `computeScroll` while a fling runs and every `onDown` and `onFling` in ScalableGestureListener. At debug level, whatever trees the app plants will probably filter them in release builds. I should check how the trees are configured rather than assume it. None of the surrounding control flow changes: the `isAnimating` early return, the `isScaled` guard in `resetScaling`, and the snap thresholds.

The same sweep has to reach the sibling files: ScalableGestureListener, AudioSettingsStore, the player render helpers, the fragment lifecycle log, the repositories and the lifecycle observers. In AudioSettingsStore, the remote config flag and the sleep timer fields are currently read with property syntax. The types involved probably expose them as plain getter methods, so they need `isEnabled()`, `getDuration()` and `getSleepType()`. I'll confirm against those types while I'm there. After the sweep, a project-wide search for any remaining single-letter Timber calls is worth running.

For tests, the main guarantee is that everything compiles and behaves as before. On top of that, I'd plant a recording `Timber.Tree` in a unit test and drive the layout into a scaled state. Calling `resetScaling` should then log "resetScaling" at debug priority. The Gson delegate's serialization failure should produce an error-priority entry that carries the throwable. That pins both the level mapping and the unchanged message text.